After the game restarts in a new activity, pages opened through showWebUrl do not appear in that activity's window. The web view and its layout are kept per process and hold the first activity's context. Each activity should show web pages in its own window.

TorveriaHandler keeps webViewLayout and m_webView in static fields. They are created on first use and then reused for the whole process, so they keep the context of the activity that created them. When a new activity starts, as after a restart, createWebView probably finds the old view already built, so the page loads into a view attached to the dead activity. Because of those statics, the test harness's freshProcess has to null both fields by reflection to simulate a new process. I'll make the fields instance fields so each handler, and so each activity, builds its own views. Reaching in to clear them per activity would still leak the old context. Once the fields are not static, the reflection resets in freshProcess no longer have static fields to clear and are no longer needed, so I'm dropping them and the TorveriaHandler import. The test should start the game a second time, call showWebUrl, and check that the web view found in the new activity's decor view loaded the URL.